The hashCode of PricingNotificationBanner and several other date-carrying models reaches into each date's internal m field instead of asking the date for its hash. That couples them to the dates' internals and risks disagreeing with equals. They should hash dates the way equals compares them.

Right now PricingNotificationBanner.hashCode folds startDate and endDate in through startDate.m.hashCode() and endDate.m.hashCode(), with 0 for a null date. The comment there notes the catch: equals compares the whole date, so the hash is only consistent if equal dates always carry equal m values. That holds only by an assumption about kotlinx.datetime.Instant internals. The fix is to call hashCode() on the date itself. That lines up with equals and no longer depends on a member field. The null checks stay as they are, and so does the multiply-by-31 folding order.

The same pattern sits in many other DTOs: DateRangeDto, GDPRTimeFrameDto, MonthlyBreakdown, CaseSummaryDto, ViewerProfile's LocalDate and more. ServerError reads status.m directly, which would become status.getValue(). They all change together, and the stale comments about m should probably be reworded. A test should check that two equal banners, built from separately constructed but equal Instants, give the same hashCode, including when one date is null.